The Notification API model uses cryptic names for its base class, its validation method and its equality and hash helpers: c_2, a(), e.a.a.a.a.b. This makes it hard to read and maintain. It should use the same readable names as the other models in the package, with the same behaviour.

Notification currently extends c_2. It compares and hashes type and status through e.a.a.a.a.b and e.a.a.a.a.a, and it overrides a(), which calls c_2.a(type) to require the type field. The sibling models (AmountCurrency, Address, APIKeyNonceResponse, AutoexchangeResponse) already override validate(), and AmountCurrency and Address extend ValidatedModel. I am moving all of them to validateField and to ObjectUtils.equals and ObjectUtils.hash, so Notification should follow the same convention and not keep its own unclear names. That means extending ValidatedModel with no import, since it is probably reachable from the same package. It also means overriding validate(), calling validateField(type), and importing app.util.ObjectUtils.

Status stays out of validation and stays primitive. equals still compares type and status, and hashCode still hashes both. PortfolioItem and GetNotificationsResponse need the same renaming, including the ApiModel collection-validation call. A test should pin down three things: a Notification with a null type fails validate(); equal type and status give equal objects and equal hashes; and a different status gives unequal objects.